The forgot-password screen's reset request is written against opaque RxJava names for its observer type and thread schedulers. This makes the background-then-main-thread flow hard to read and check. It should read in RxJava's named public types, matching the other network screens, with behaviour unchanged.

Right now ForgotPasswordActivity calls apiClient.api.forgotPassword with an EmailRequest. It then chains subscribeOn(rx.g.a_2.c()) and observeOn(rx.a.b.a_2.a()) and subscribes with an anonymous g_2<BaseResponse>. Nobody can tell from those names which threads are used. The intent is the standard RxJava 1 pattern: do the network work on the IO scheduler and deliver onCompleted, onError and onNext on the Android main thread. So I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and rx.Observer, and replacing the g_2 import with those three imports. The observer callbacks themselves keep their bodies.

I'm doing this by hand at each call site rather than adding a shared transformer helper. That keeps the change mechanical and the same as the other screens I'm converting, like LoginEmailActivity and CheckInActivity. The thing to confirm is that g_2, a_2.c() and a_2.a() really are Observer, io() and mainThread(). A compile plus one reset request, checking that the UI updates on the main thread, should confirm it.